The hand-history test only checks what lands in the user's table file, and it feeds events the way the test finds convenient rather than the way the table's channel delivers them. The seat list is built in memory, so an empty seat read off the wire is never exercised. The user's own card arrives by a route the channel does not use for the deal. The verbose dealer lines in the table window are not checked at all. The test should drive one hand the way the client really receives it and confirm both the history file and the dealer's lines: seats, dealer, the user's deal and a player's chat.

Today the test wires a HandHistoryListener into a ChannelHandler and feeds it a short hand. It builds a SeatsEvent by assigning an array directly: an empty SeatInfo2(0, 0) first, then alice in seat 1 and bob in seat 2. It sends a game start, a small blind, a PocketCardsEvent, a PrivateDealEvent wrapping that card in a Hand, and then a win. At the end it reads the written file and asserts on "Game # 77", the seat-2 stack, the blind, "alice was dealt:", "alice wins:" and "Game ended". Nothing checks what the user sees in the window, and the seat list never goes through the stream code.

The gap has two parts. First, SeatsEvent is only trusted as an object, never as bytes. An empty seat is exactly where readFrom could drift from writeTo, for example a name field that is written differently when absent. So I want the seats written with writeTo into a byte stream and read back into a fresh SeatsEvent with readFrom, and the handler fed the read copy. Second, the deal should come the way the channel delivers it. As I understand the client, that is the pocket card, then the card addressed to the user's seat, then the end of the deal. In the test that becomes a WinnersEvent with seats {1} and hands {card}, followed by a DealtPendingEvent, in place of the PrivateDealEvent. I still need to check that the history listener produces "alice was dealt:" from this sequence, and not only from PrivateDealEvent. If it does not, the listener has to change with the test.

To see the dealer lines, I register a second listener on the same handler: a GameLogHandler on the same table, in verbose mode (the final true), with a small ClientCallbacks that appends every showMessage, showError and showInfo to a StringBuilder. Routing both listeners through one ChannelHandler mirrors how the table window shares events, so the history file and the dealer text come from the same stream. A separate test with a separate handler would miss interactions between them. I also add an InfoEvent from seat 2 with message ": hi" before the win, so the chat path is covered. The expected text is "bob: hi", which means the seat number has to resolve to the name from the seat list that was read off the wire.

Edge cases: the empty seat at index 0 must survive the round trip and must not produce a "Seat 0" line or break the numbering of alice and bob. "Dealer: bob" depends on the button position set in the game-start properties, so it pins how the dealer seat maps to a name. "You were dealt" depends on the card to the user's seat being recognised as the user's own. The comment at the top of the class needs to mention the dealer lines and the channel-read seat list.

The new assertion checks the collected dealer text for "Seat 1: alice", "Seat 2: bob", "Dealer: bob", "You were dealt" and "bob: hi", and prints the whole buffer on failure. The existing file assertion stays as it is, so a regression in either the history output or the dealer output shows up.